In ScanActivity, the code that picks a downscale factor for a gallery image is hard to follow. It uses six single-letter-style temporaries (rh, rw, bh, bw, sh, sw) that hide what is being compared. A Toast call in the failure handler is also wrapped oddly across several lines. The code should read clearly, and how images are sampled and how failure messages appear must stay exactly the same.

Right now, after decoding bounds only, the code copies the screen height and width and the image's outHeight and outWidth into locals. It then takes the ceiling of each image-to-screen quotient and passes the larger of the two to inSampleSize when it is above 1. The intermediate names add nothing. I am folding the dimension reads straight into two ratios named heightRatio and widthRatio, and feeding those to max. The float division and ceil stay as they are, so results don't shift. The existing comment's 3000x4000 example still yields 2 and 3, so 3 is chosen, and the power-of-two note still holds. I am keeping the two-ratio shape rather than, say, a loop that doubles the sample size, because that would change the chosen values.

In the RequestFailResult branch, I am collapsing the Toast.makeText call onto one line with the same arguments and LENGTH_SHORT. The delayed post with its unclearly named b_2 callback stays untouched. This is the same inline-the-temporaries tidy-up as in ScanBarcodeAnalyzer. No behaviour should change. A test worth keeping would check that a 3000x4000 bitmap on a 1080x2340 display still gets inSampleSize 3, and that an image no larger than the screen leaves inSampleSize unset.